The notification receiver's members injector holds its four dependency providers under an unclear custom type. The other factories and injectors in the app also each use a different odd provider type. All of them should share the standard dependency-injection provider type, so the wiring reads consistently and fits together.

Right now NotificationAlarmReceiver_MembersInjector imports InstanceProvider from a package called unnamed. It types its four fields with it: mAppConfigRepositoryProvider, mNotificationPermissionManagerProvider, mNotificationSchedulerProvider and mPlaySoundManagerProvider. What that type is remains unclear. Sibling classes are inconsistent too: some use InstanceProvider, others Provider3 or xy7, all for the same role. I'm retyping these fields to dagger.internal.Provider, the same type the sibling factories and injectors will now use. That way a field here can take, for example, a NotificationScheduler_Factory, which will itself implement Provider.

This class only declares fields, so nothing about behaviour changes. Only the field types and the import change. The remaining uses of the unnamed provider types in unseen files still need checking, so nothing refers to a mix of old and new types. A compile of the module is the real check. Beyond that, a test could confirm the injector accepts the scheduler factory as a provider.